Several local variable and parameter names in the file utilities no longer describe what they hold, and this makes the code misleading to read. One example is a chapter id stored in a variable called `taskId`. The names should be accurate, and behaviour should not change.

In `getChapterIdByPath`, the path is split on "/" and the last segment is returned. The default is "0". That value is a chapter id, but the local that holds it is named `taskId`, which looks like leftover wording from other code. `getFileSiz` takes a parameter called `mCurrentSaveFileName`, which uses the member-field prefix even though it is just a full path. The local inside it is `book_file`, though the method is generic and works for any file. I rename these to `chapterId`, `fullPath` and `file`. The same cleanup is going into a few other classes: `rechargeFile` in the bookshelf activity, the dates in DateUtil, and the single-letter `o` in the shelf adapter.

I keep the public method names, including the misspelled `getFileSiz`. Renaming those would touch callers and is a separate job. The control flow stays the same. A null or empty path still returns 0, and so does a missing file. No new test is needed, but existing callers should still compile and behave as before.